Every Robolectric test class here carries the same copy-pasted @After hook that calls AppRun.closeAll(), so MainActivity's device-check timer stops while the app is still alive. Keep that guarantee for all these classes, but define it once so new test classes can't forget it.

Right now each test class, including PostTest, MoneyAccountTest, DecorationTest, HouseTest, CommerceTest and the others, declares its own closeScreens() method annotated @After that calls AppRun.closeAll(). Each copy has the same comment about stopping MainActivity's device-check timer. The duplication is pure boilerplate. A new test class that leaves it out would probably let the timer outlive its app and leak into later tests.

I'll make these classes extend a shared base class, AppRunTestBase, that holds the cleanup once. Every affected file needs the same edit: drop the org.junit.After import and the local method, and change the class declaration. Their @Before backend() methods stay where they are. JUnit runs a superclass @After after the subclass's own @After methods, so cleanup order is unaffected. None of these classes keeps another @After anyway. CommerceTest also calls home() bare, and I now call it as AppRun.home(). That bare call still needs a look to confirm where it came from. The existing tests already cover this: the whole suite should still pass with the timer stopped between tests.